When a shop's card under the map expands to show its detail, only text appears: the subtitle, location title and description. The detail data also carries a list of images, and the card never shows them. Users should be able to swipe through a shop's images inside the expanded card, sized to half the screen width in height, and tapping an image should open that image's link. Shops without images should look exactly as they do now. Collapsing the card, or showing another detail, must not leave stale or duplicated image strips behind.

Today, when the detail arrives, YLShopDetailCard fills the `detail` TextView by joining the non-empty subtitle, geoTitle and description with newlines. It then applies the configured description colour and makes the view visible. `collapse()` only sets that view to GONE. `data.imageList` is a list of YLLink and is never read, so the images are simply dropped.

I'll build a ViewPager2 when the list is non-empty and add it to the same parent as `detail`, so it sits right after the text. Its height is half of `displayMetrics.widthPixels`. A fixed height matters here because a pager cannot size itself from its pages. I keep the pager in a nullable field and add a small `collapseImages()` that removes it from the parent and clears the field. The detail method calls it before building a new pager, and `collapse()` calls it too. That way a second detail for the same card, or a collapse and re-expand, never stacks two pagers. I considered leaving a permanent pager in the layout and toggling its visibility. Building it on demand keeps the layout file untouched, and a card with no images gets no pager at all.

The adapter is a plain RecyclerView.Adapter. Each page is a full-size ImageView loaded with Coil from the link's `href`. A tap is reported through a small Callback interface with `onImageTap(position)`. The card's callback starts an ACTION_VIEW intent for that image's href. The click is wired through ActionClickListener with kind 10, the same dispatcher other screens now use for their click kinds. Kind 10 is new, so the listener class still needs a look. It probably needs a branch that takes the adapter and holder and calls `callBack.onImageTap` with the holder's current position. Otherwise taps will do nothing. YLRedirectConfig now has a context-based `from` and a link-based `fakeEntry` that routes PDFs to the reader. Whether image links should eventually go through it is worth thinking about. For now a direct view intent is the simplest way to open an image's link.

A test should pin down several things. No pager exists when `imageList` is empty. Exactly one pager exists after the detail is shown twice. The pager is gone after `collapse()`. The pager's height equals half the screen width. Tapping page N fires an intent whose data is the Nth link's href.